When a record is serialized, the "ht", "gd", "ct", "cn", "co" and "cb" fields lose their fractional part, while "dm", "ab" and "rf" keep theirs. Saved or exported stats end up subtly wrong and round-trip badly. These six fields should be written with their full stored value, the same way the other stat fields already are.

Right now the payload builder casts htValues, gdValues, ctValues, cnValues, coValues and cbValues to int before concatenating them, so any fractional value gets truncated toward zero. The neighbouring dmValues, abValues and rfValues are concatenated as they are. That mismatch suggests the six arrays probably hold floating-point numbers and the casts are an old leftover, not a deliberate format choice. The fix is to drop the casts so string concatenation writes each stored value directly. I don't want rounding instead, and I don't want to move the truncation to the reader side, because either way the precision would still be lost in the serialized data.

One thing to watch: if these arrays are double or float, a whole number now comes out as something like "3.0" instead of "3". Whatever parses this payload needs a look to confirm it accepts decimals for these keys. NaN or infinite values would also produce output that isn't valid JSON, so I should check whether they can occur. A test should serialize a record with a fractional ht or co value and assert that the fraction survives, then confirm that the surrounding comma separators and the final "cb" entry with no trailing comma are unchanged.